Calling the BorderlessDropdownDefaults colors builder with only some colors set, or with none at all, produces a dropdown whose other colors are unspecified, so those parts render wrong or invisibly. Any color the caller leaves at its default should fall back to the theme-derived default color. Only the colors the caller actually passes should override the theme.

Today the builder takes six Color parameters that all default to Color.Unspecified. It fetches the defaults from getDefaultBorderlessDropdownColors(SpatialTheme.colorScheme) and then calls copy with all six parameters positionally. Since every argument is passed explicitly, copy replaces every field, including those the caller never set. So an omitted color becomes Unspecified instead of keeping its theme value, and the theme lookup is thrown away. That is the bug: copy's own defaults never apply because the arguments are always provided.

The fix is to resolve each parameter against the matching default field with Compose's takeOrElse. I bind the default object once in a let so each fallback reads from it. Another option is to make the parameter defaults the theme colors themselves, but SpatialTheme is read inside a composable, and the Unspecified sentinel is the usual Compose convention and keeps the signature as it is. The positional order of the copy arguments has to stay the same as the constructor order. I probably need to check whether other dropdown defaults objects have the same copy pattern. A test should check two things. With no arguments, the result should equal the theme defaults. With a single overridden color, only that field should change.